Several local names in TaskManager do not match what they hold, so the code is hard to read. The drop-reward method's parameter is called monId although it holds many monster ids. The counter in getTasksByType is called pos although it counts matching tasks and then sizes the result array. The dialog built when a task is removed is called tmp. I want these names to say what the values are, as the neighbouring classes are being cleaned up the same way. Behaviour must stay exactly the same: drops, task listing and the completion dialog.

rollDropRewards takes an int array of monster ids and returns null when that array is null. It loops over every entry and logs each one. It handles two cases: id 108 when task 30 is accepted, and id 106 when task 31 is accepted. The parameter name monId reads like a single id, even though the code indexes it in a loop. Renaming it to monsterIds makes clear that it is a collection. I will keep the odd log line and the MathUtil.randomInt(0, 100) <= 100 check exactly as they are. This is a rename only, and quietly changing drop logic inside it would hide a behaviour change.

In getTasksByType, case 1 does two passes over taskTable. The first pass increments a variable for every row whose id is positive, active with state 1, and not finished. The result is null when that variable is at most zero. Otherwise it becomes the length of a new MissionTask array, and the second pass fills that array using its own j index. The variable is a count, not a position, so I am renaming pos to count. The condition count <= 0 keeps the same comparison.

Near the end of the method that removes an active task, a Settings object receives the labels, scale 1 and level 2. It is then passed to scene.openDialog when a scene exists. Calling it dialog matches the name already used for the same pattern in Treasure. I am also dropping the (byte) cast on the literal 1 assigned to scale. Java accepts a constant int that fits in range when assigning to a byte field, so the value stored does not change. I will leave setLevel((byte) 2) alone. Method arguments do not get that implicit narrowing, so the cast is still needed there.

Nothing outside this file refers to these locals or this parameter, so no callers need to change. A behavioural test should pin down three things. First, rollDropRewards(null) returns null. Second, getTasksByType(1) returns null when no task qualifies, and otherwise returns an array whose length equals the number of qualifying rows. Third, removing a task still opens a dialog with the given lines, scale 1 and level 2. Beyond that, the code compiling is the main check.